When the action runs in main-account mode, it does nothing if the selected account–contact link is already the account's main contact. That means the main account for such a contact can't be set. The isMainContact guard should only skip the link in main-contact mode. Main-account mode should always go ahead.

SetMainAccountContactAction takes the first selected CustAccountContactClient and only continues when isMainContact() is false. The action serves two modes, chosen by setMainAccount, and both modes pass through that same guard. In main-account mode, a link that is already the main contact is silently skipped. Whether a contact is the main contact of an account says nothing about whether that account is the contact's main account, so the guard only makes sense for the main-contact mode. I'll let the condition pass whenever setMainAccount is true and keep the isMainContact check for the other mode. The comment above it needs rewording to match.

I'm not adding a similar "already the main account" guard for main-account mode, because I haven't checked what flag the client exposes for that. The confirmation text still talks about the main contact in both modes, and I'm leaving it as it is. A test should check that main-account mode goes ahead on a link already marked main contact, and that main-contact mode still skips it.